BleNotifyHandler still casts values that already have the right type. The result of findImportMeterProfile(...).get(0) is cast to MeterProfile, and fm.findFragmentByTag("RecordFragment") is cast to Fragment. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In BleNotifyHandler, mMeterProfile gets the first element from mImportService.findImportMeterProfile(...). The username branch and the address branch each cast that element to MeterProfile. In updateBatteryStatus, the result of fm.findFragmentByTag("RecordFragment") is cast to Fragment. If findImportMeterProfile returns a list typed to MeterProfile, and findFragmentByTag returns the same Fragment type this file imports, then both casts do nothing. They only clutter the code and draw lint warnings.

I am removing the casts and not changing the variables' declared types. Everything else stays as it is: the username/address branching, the get(0) call on an empty result, and the null check on frag. Before dropping the casts I still need to check that findImportMeterProfile has a generic return type, probably List<MeterProfile>. If it returns a raw list or a list of a supertype, removing the cast breaks compilation. I also need to check that fm and the imported Fragment come from the same fragment library. No behavioural test is needed. A clean build shows the change is right.